The presenters built on BasePresenter2 cast `view` to their own contract's View type on every call, such as `((ShopMarketingDataContract.View) view).onLoading()`. The casts are noise and hide what the code does. The calls should use `view` directly while behaving exactly as before.

ShopMarketingDataPresenter extends BasePresenter2<ShopMarketingDataContract.View>. Even so, getShopMarketingData and getShopMarketingDataSuccess cast `view` to ShopMarketingDataContract.View before calling onLoading, hideLoading and getShopMarketingDataSuccess. If BasePresenter2 types `view` by its type parameter, which I believe it does, the cast is redundant. SameShopPresenter already calls `view.onLoading()` with no cast, which supports that. I should still confirm the field declaration in BasePresenter2. If `view` were a raw BaseView there, removing the casts would fail to compile rather than change behaviour.

I'll drop the casts instead of adding a typed local or helper. With the generic field already in place, a helper would only add indirection. The same pattern appears in ShopLeadsData, ShopAccountData, SmartAppList, HomePage, HomePageV46, MarketTool and SameShop, so I'll clean those up together. In MarketToolPresenter, the class comment mentions banner results being cast, so I'll reword it. The redundant `(View)` cast on findViewById in VehicleDetailActivity fits the same cleanup. Nothing here changes at runtime, so no new test is needed. A successful compile and the existing presenter tests should be enough.